FileInfo, the record describing a file passed around the app, cannot hold the address a file receives once it is uploaded. Several of its fields also cannot be written from outside. Callers that build or fill these records, such as mini-app pages exchanging file data, need both to be possible.

FileInfo today has getters for path and the other fields. It has setters for some of them, data among them. Callers probably want to create one, fill in nid, code, md5, userId and orgId, and hand it on, but the class gives no way to write those fields. After an upload there is also nowhere to record the resulting address, so callers would have to carry it beside the object. I add a uri field with a getter and setter, and a short comment saying it is the address the file got when uploaded. I also add setters for nid, code, md5, userId and orgId. That fits the plain bean style of the class, and of the new BaseInfo and OrgInfo models, better than a constructor or builder would.

uri stays null until something sets it, so readers must handle null. Whatever serializes FileInfo will probably now carry uri too, and that still needs a look. A test should set each new field and read it back, and check that uri is null by default.